When a venue in the venues list is tapped, the map link sends the raw venue name and address in the query. Characters such as "&", "#" or spaces can cut off or garble the search. On a device with no app that handles map links, the tap crashes the app. Venue lookups should reach the map app intact, and a missing map app should give the user a short message instead of a crash.

Right now the click handler in VenuesActivity builds a "geo:" string. With both latitude and longitude present it uses those coordinates; otherwise it falls back to 0,0. In both cases it pastes the venue name, the full address and a parenthesised display name straight after "?q=". Uri.parse then reads characters like "&" or "#" as structure rather than as text. The display label already swaps "&amp;" for " & ", which puts a literal ampersand into the query. I'll wrap the whole query text in Uri.encode and leave the "geo:lat,lng?q=" prefix unencoded, so the scheme and coordinates stay readable while every free-text part is escaped.

The second problem is that startActivity throws when nothing resolves the intent. I'll catch that and show a short Toast saying the maps activity could not be launched. Querying the package manager beforehand would also work, but a try/catch is simpler and covers other launch failures too. The other maps launches in the project, in the events detail dialog and the matches list, probably need the same encoding and guard. A test should click a venue whose name contains "&" and check that the launched intent's query decodes back to the full text. It should also check that a venue missing either coordinate uses 0,0, and that with no resolver a toast appears instead of a crash.